The helper that produces the "appkey" request value for each API endpoint is called `Utils.CallApi6`, a name that says nothing about what it returns. Every request builder uses it, so it should get a descriptive name that makes those call sites readable, with requests behaving exactly as before.

Right now `SubConsultPresenter.getData` and `getMoreData` each build a params map and fill "appkey" with `Utils.CallApi6("member/consult")`, next to "apptime", "appid" and "session_mid". The same call appears across many presenters, activities, adapters and `MyService`, each passing an endpoint path, and some of them pass the same one. The only problem is the unclear name. Anyone reading a request builder has to look inside `Utils` to learn that the call yields the appkey value. I want to rename the method to something that states its purpose. I don't want a second, well-named method that forwards to the old one, because that would leave two names for the same thing.

A plain rename changes no behaviour. The endpoint argument, the "appkey" map key and the other parameters all stay as they are. Every caller has to move over at once, including the ones in other files, and the compiler will flag any call I miss. `ArticleListActivity` stores the result in a local variable first, and that works the same way. A check should confirm that the project builds and that the "member/consult" requests still send the same appkey value as before.